The Glide request listeners in TopPicRender type their target parameter as Target2 from the c3 package, not as Glide's own Target interface. Other files in the project do the same with other unclear aliases. The listener overrides should use the standard Glide target type, so the code matches Glide's RequestListener contract and stays readable and consistent across the project.

TopPicRender builds two RequestListener implementations. One is an anonymous listener inline in a load call. The other is a shared listener that hides the layout when a load fails. Each overrides onLoadFailed and onResourceReady with the target typed as Target2<Drawable>, imported from c3. That name is unclear and does not say what it is. The other Glide types in this file, such as DataSource, GlideException and Priority, already come from com.bumptech.glide packages. I will import com.bumptech.glide.request.target.Target and use Target<Drawable> in all four overrides. I will keep the nullability as it is, so the target stays non-null here. The method bodies do not change, including the false returns and the visibility handling.

The same swap is needed elsewhere. PictorialFestival replaces Target2 and CustomTarget from c3. Several adapters, fragments and view holders replace k_2 with Target, keeping their nullable or Drawable? forms where they already have them. I can't just add a type alias, because the aim is to get rid of the unclear names. The check is that everything compiles and the overrides still satisfy RequestListener. A quick manual load should show the layout hiding on failure as before.